The event-source interface in the converter API package is now declared as `a_2`. Its methods are now `a`, `b`, `c`, `d`, `e` and `f`, replacing `getEventKey`, `loadVisualElements`, `getPayload`, `getLogExtension`, `getLegacyElements` and `getPositions`. The visual-element graft handler still imports `EventSource` and calls the old method names, so it no longer compiles against the API.

The handler should build against the current interface and behave exactly as before. Each event should still be keyed, loaded, tagged with experiment ids and QoS tier, and logged or skipped the same way.

Today `NvlGraftHandler` keeps an `EventSource` field and receives one through its constructor. For each `VisualElementBatch` it asks `getEventKey` for a log-source key and returns an immediate null future when the key is empty. Otherwise it starts three futures: `loadVisualElements` with the auth spec, `getPositions`, and the visual event builder. When all three succeed it fills a `ClearcutDataBuilder`. In that step it calls `getPayload` (the result is unused), sets the experiment ids from the positions future and sets the QoS tier from `getLogExtension`. The interface itself now lives under the name `a_2` and exposes the short method names, so every one of these references is stale.

From the interface and its implementations, the mapping is:
- `getEventKey` becomes `a`
- `loadVisualElements` becomes `b`
- `getPayload` becomes `c`
- `getLogExtension` becomes `d`
- `getLegacyElements` becomes `e`
- `getPositions` becomes `f`

The names are unclear, but they are what the type now declares. So I will retype the field and the constructor parameter and swap each call one-for-one. I won't add an adapter or keep an `EventSource` alias. `RoutingConfig` and `DefaultConfig` already implement only `a_2`, so a second type would just mean wrapping and converting at every construction site.

Behaviour must not shift. The empty-key short-circuit stays. The call to `c` stays even though its return value is ignored, because an implementation might rely on being invoked. The argument order of `whenAllSucceed` and the downstream use of `firstVe` also stay as they are. `SimpleGraftHandler` has already had the same treatment, and whatever modules construct these handlers need it too. Those modules should already be passing `a_2` instances, but the call sites still need a look.

A test should use a fake `a_2`. When `a` returns an empty string, the handler should resolve to null and never log. With a non-empty key, the logged data should carry that key as log source, the message from `b`, the experiment ids from `f` and the QoS tier from `d`. The test should also confirm that `c` was called once per event.